When a player uses an air step while already under a slow falling effect from somewhere else, such as a long potion, a higher-level effect or an infinite one, the step logic seems to take over that effect. Air steps should leave a player's own slow falling intact.

Each air step raises the step count, sets FALL_PROTECTION and, every time, sets STEP_SLOW_FALLING in the player's persistent data. That flag probably tells other code that slow falling belongs to the step and may be applied, replaced or cleared when the step sequence ends. Because it is set regardless of the player's current state, an effect the player got elsewhere can be treated as step-owned and lost or shortened.

I check the player's current slow falling effect through m_21124_ before setting the flag. The flag is set only if there is no effect, or if the effect has amplifier m_19564_ of 0 or less and a finite duration m_19557_ between 0 and 1_200 ticks. A higher amplifier, a negative duration (probably infinite) or a longer duration counts as the player's own and is left alone. A short level-0 effect, including one a previous step probably applied, still lets the step claim it. Tests should cover no effect, a short level-0 effect, an effect longer than 1_200 ticks, amplifier 1, and a negative duration. I still need to check how other code reads the flag when it is unset.